ReloadOnError, the error callback for the Stripe connect screen, still uses the old coroutine helper and channel-style event sending. The view model now exposes its events as value holders and its account lookup as getLocalAccount. After an error the screen should reload the local account, publish the Stripe integration state, then end loading, with the same behaviour and order as before.

Today the callback ignores both arguments. It launches through CoroutineUtils and fetches the account on Dispatchers.IO using AccountFetchCoroutine built from viewModel.localAccountUseCase. It picks the first integration whose type is IntegrationType.Stripe, then calls send on initialEvent.value and on pendingEvent. Other handlers are moving from pending, emit, post and direct value assignment to postValue or setValue on their event holders, so this class no longer matches the view model's API. The account use case is now reached as getLocalAccount, and the pending event as getPendingEvent(), which also creates the lazy holder.

I am not keeping a wrapper around coroutines. I launch with GlobalScope and switch to Dispatchers.IO with withContext, calling AccountFetchCoroutine(useCase)() inside. I use postValue rather than setValue because the code after withContext is not tied to the main thread. What stays the same: the completion flag and error are still ignored, and a missing account or a missing Stripe integration still produces Loaded with a null state. Loaded is still posted before Loading(false), on two separate holders. I will also check that nothing else still calls localAccountUseCase or the old CoroutineUtils helpers. A test should call invoke with any flag and error and check four things: Loaded carries the Stripe integration's state, a null account gives Loaded(null), an account without a Stripe integration gives Loaded(null), and the pending event ends up as Loading(false).